The client controller factory does not yet hand out a client-specific handler for external call result requests, so callers cannot get the right flexjs, corejs or common handler for the current GUI. Neighbour-search result building also has no accessor of its own.

At the moment ClientControllerFactory exposes getters such as getLayerProcessor and getEditingSession. Each implementation in ClientControllerFactoryImpl switches on clientType.getCurrentGui() and returns a binding's flexjs, corejs, synservice or common variant. Nothing like that exists for external call results. I am declaring getExtCallResultsHandler returning ExtCallFactory on the interface. The implementation follows the same switch pattern, using an injected ExtCallBindings that offers flexjs, corejs and common. Any other implementers of the interface probably need the new method too, and that still needs a look.

For neighbour searches I am adding getNeighbourController as a default method that returns getMapController(). A second binding isn't justified while the behaviour is identical. The method gives callers a name that says what they need, and an implementation can override it later. A test should check that each GUI type gets its matching ExtCallFactory, that unknown types fall back to common, and that getNeighbourController returns the same object as getMapController.